The new PivotTable Field List window has to show a pivot table's current layout: which fields sit in Report Filter, Row Labels and Column Labels, in what order, and which fields are summarized in Values. The table model does not yet give a clear way to read this. There is no named access to each area, no combined view of all three axes, and no way to ask where a given field sits. The window, its drag-and-drop and its filter checks need all of these to stay in step with the table.

The container keeps its page, row and column axes in a private three-element array of PivotFieldLayout, indexed by the PAGE, ROW and COLUMN constants, next to a separate PivotDataFields. The field list window, the error handler's isFilterField and the drag code all need to ask about each area by name, so I am switching the array to PivotFieldList and adding getPageFields, getRowFields and getColumnFields. Each one returns the live list, not a copy, because changes must go through the controller and land in the real axis. The existing getFieldLayout accessor that the controller's getFieldAxis calls still needs a look, since its return type has to agree with the new element type.

For whole-table views I am adding getLayoutData, which builds a fresh PivotFieldLayoutData by appending the page, row and column indices in that order, and getItemList, which copies the data fields into a new PivotItemList. Both are snapshots, so a caller cannot change the table through them. getFieldPosition returns a field's index on the first axis that holds it. Failing that, it returns the field's place among the data fields, matched on getSourceFieldIndex. Otherwise it returns -1. It does not report which axis matched; callers pair it with the controller's getFieldAxis. A field that is both on an axis and summarized reports its axis position.

Tests should check the page-row-column order of getLayoutData, that editing the returned item list leaves the data fields unchanged, and that getFieldPosition gives the axis index for an axis field, the data index for a field that is only summarized, and -1 for an absent field.